On the settings screen, a downloaded update APK is saved to the shared download folder on external storage, where other apps can change or replace it before it is installed. It should be kept in the app's own folder and still open in the package installer. The update-check poll also keeps rescheduling itself after the screen is closed. And granting the permission requested for clearing the cache does nothing until the user tries again. It should carry on with the refresh.

The download task in SettingActivity builds PATH from Environment.getExternalStorageDirectory() plus "/download/", writes vodstudio.apk there, and hands it to the installer. I'll point PATH at getFilesDir() instead, and MyForceUpdateActivity gets the same move so both downloaders agree. The branch that uses Uri.fromFile gives the installer a plain path. A file in the app's private folder isn't readable by another process, so I call setReadable(true, false) on the APK just before building that Uri. The FileProvider branch still produces a content URI under "download/vodstudio.apk". The provider's path configuration probably maps that name to external storage, so it still needs a look to make sure it now resolves into the files dir.

updateTimerHandler reposts itself every 1000 ms while isUpdateShown is false. If the activity is destroyed before a result arrives, it loops forever against a dead screen. Adding a !isDestroyed() check to the repost condition ends the loop without touching the normal path.

In onRequestPermissionsResult only the install request code is handled. When CACHE_CLEAR_REQUEST_CODE comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call refreshEveryThing(). A denial, or an empty result from a cancelled dialog, does nothing.

The tests should check that the APK ends up at getFilesDir()/vodstudio.apk with the full 40960 bytes and the installer intent still carries the provider URI. Ideally they also check that a granted cache-clear permission triggers the refresh.